The lucky-wheel invite dialog closes itself and sets its cancel behaviour through calls with opaque names like `L2()` and `V2(true)`. A reader cannot tell from them that the dialog is being dismissed or made cancelable. This makes the close paths hard to review: buying, invalid amount, missing wallet, sharing, the QR preview and the success alert. I want the dialog to use the ordinary, self-explaining dialog calls, matching the other dialogs in the app, with every close path behaving exactly as it does today.

Today `LuckyInviteDialog` calls `L2()` wherever it closes. That happens before `showCreateWallet` when the MCASH address is empty, after the buy result arrives (after `buyHandler` on success, and on failure too), before the invalid-amount toast, on the close button, and after the share chooser or QR preview starts. It also happens in the alert's dismiss listener, but only when the type is `DialogType.SUCCESS`. In `onStart` it calls `V2(true)` next to `setCancelableOnTouchOutside(true)`. These names say nothing. From how they are used, they are most likely the fragment's dismiss and cancelable setters, so I want the standard `dismiss()` and `setCancelable(true)` names.

I don't want local aliases or wrapper helpers. That would keep two names for one action. The plain framework names are what anyone reading a `DialogFragment` expects. The same renaming runs through the related dialogs: `PinConfirmDialog`, `AlertDialogFragment`, `SwapExchangeDialog` and `SignConfirmDialog`. The last of these overrides the close method to report `callback?.onDismiss()`, so its override has to move to `dismiss` along with every caller. Otherwise that reporting would silently stop firing. I also update the comment in the alert listener so it names `dismiss`.

Order and conditions must not change. Dismiss still comes before the create-wallet flow and before the toast. The buy path still dismisses whether or not the result succeeded. The alert listener still dismisses only on success. A test should pin these down: each close path dismisses the dialog, a non-success alert leaves it open, and after `onStart` the dialog is cancelable and can be cancelled by touching outside.